The resampling accessors in SettingsFragment have names that say nothing about what they do. The getters and setters behind the resampling choices (for 384k, 352.8k, 192k, 176.4k and 96k input) are called things like getPcmRateValue, setSampleRateValue, getDsdFreqValue, setPcmFrequency, getHeadphoneVolume, setPcmBitrate, setPcmBitrate2 and getDsdVolumeValue. getHeadphoneVolume, for example, actually reads the 192k resampling target. This makes the settings screen hard to read, and a future edit could easily wire a preference to the wrong value. Each accessor should be named for the resampling rate it controls, with no change in behaviour.

SettingsFragment has a block of private helpers that pass straight through to the view model. Each one calls a single viewModel method: getResampling384k, setResampling384k, getResampling352k8, setResampling352k8, and the same for 192k, 176k4 and 96k. The fragment's own names for these helpers don't match. getPcmRateValue and setSampleRateValue cover 384k. getDsdFreqValue and setPcmFrequency cover 352.8k. getHeadphoneVolume and setPcmBitrate cover 192k. getPcmBitrate and setPcmBitrate2 cover 176.4k. getDsdVolumeValue and setDsdVolumeValue cover 96k. Nothing about headphone volume, bitrate or DSD volume happens in any of them. The 176.4k getter is also named getPcmBitrate, while setPcmBitrate belongs to 192k, so the pairs look like they match when they don't.

The names themselves are the whole problem. The behaviour is correct: every ChoicePreference block gets the right getter and setter for its rate. Even so, anyone reading the preference construction code has to jump to each helper to find out which rate it touches. The misleading names make it likely that someone later attaches this::getPcmBitrate to the 192k block because the name seems to pair with setPcmBitrate.

I'll rename each helper to match the view model method it wraps, so it becomes getResamplingXXX or setResamplingXXX. Reusing the view model's names gives one vocabulary from the UI down to the model. It also means I don't have to invent a third naming scheme. One option would be to inline the method references as viewModel::getResampling384k and delete the helpers. I prefer keeping them, because every other setting in this fragment goes through the same small wrapper pattern, for example the analog balance, analog audio level, deemphasis and digital out helpers. Keeping the wrappers leaves the structure consistent and the change mechanical. The helpers are private, so the renames can't affect any other class.

Every method reference has to be updated along with the helpers. Each of the five rate sections builds several ChoicePreference instances: one gated by nativeVisibility, one by spdifVisibility, and one with no visibility argument. The 96k section's last preference uses the dsdPcmStrings and dsdPcmValues arrays and points at the 96k helpers as well. If I miss one of these references, compilation fails, so the compiler catches any leftover. The real risk is swapping two helpers. Getter and setter share the same Integer types across all rates, so a swap would compile without complaint. I'll check each section's references against the rate its values list, such as PCM_192K/96K/48K for the 384k, 192k and 96k groups and PCM_176K4/88K2/44K1 for the 352.8k and 176.4k groups.

While working here I notice two helpers in this area that both call viewModel.setAnalogBalance. I'm not touching that. It's outside the scope of a pure rename, and it needs a separate look to work out whether it's intended.

Nothing observable should change after this. A useful test builds the settings list and confirms that selecting an option in each resampling group ends up calling the matching viewModel setter for that rate. It should also confirm that the selection shown reflects the matching getter. That pins the rate-to-accessor mapping for the native, S/PDIF and default variants of all five groups, so any future mix-up gets caught.